The list adapter that shows event dates names its two input lists `web` and `web2`, and calls its date helper `myLocalEvent`. These names say nothing about what the lists hold, one a date per row and the other an optional start date that turns the row into a range. Anyone reading or calling the adapter has to trace the code to find out which list is which. I want the fields, constructor parameters and locals to read as what they are, and the comments to match. Behaviour must stay exactly the same. Other adapters in the app are getting the same cleanup.

Today the adapter takes two `ArrayList<String>` arguments, `web` and `web2`. `web` is passed to the `ArrayAdapter` super constructor, so it sets the row count. In `getView`, each entry is expected to start "yyyy-MM-dd". It is shown through `HumanDateClock.returnDate` and then sliced with substring(8,10), substring(5,7) and substring(0,4) to build a "dd/M/yyyy"-style string for the countdown. `web2` is read at the same position, and when its entry is not the empty string the row is shown as a range. The start text is that entry formatted by `FrontHumanDate.returnDate` plus " -", and the title becomes the formatted `web` entry. The countdown views are cleared in that case. So `web` holds the row's date and `web2` holds an optional start date.

The trouble is only in the names. `web`/`web2` are unclear, and `myLocalEvent` is an odd name for a `DateTimeUtils` instance whose only job here is `printDifference`. I'm renaming them to `dates`, `startDates` and `dateTimeUtils`. In the sibling adapters the `DateTimeUtils` field is becoming `dateTimeUtils`, and per-event date lists are becoming `dates`, so this keeps the vocabulary consistent across the package.

I considered going further. I could tidy the repeated `dates.get(position).substring(...)` calls into one local, or give the layout views (`tb0`, `tb4`, `tb5`, `textView197`-style ids) better names. I'm keeping this to a pure rename of fields, constructor parameters and the local helper. That way the change is mechanical and easy to check, and nothing about control flow shifts. The debug `Log.d("Sdgsfgsfdh", ...)` calls keep their tag and arguments, just with the new list name.

The edge cases are unchanged, and the comments should still state them under the new names. `startDates` must be at least as long as `dates` and hold no nulls, because `.equals("")` is called on each entry. Date strings shorter than ten characters throw at the `HumanDateClock.returnDate` call. A `ParseException` from the date format is caught and printed. A `printDifference` result of zero or less blanks the countdown and disables the row. I'm rewording the constructor comment and the range comment to say `dates` and `startDates` and "start - date", not "web2 - web".

Since the constructor parameters are positional and both lists keep their type, callers compile unchanged. Still, I need to look at each call site to confirm the arguments really are passed in the order date then start date, so the new names aren't lying. Anything that reached into the old field names would break, but both fields are private, so that risk stays inside this class.

For tests, the behaviour to pin down is unchanged output. A row with an empty start entry should show the human date and a countdown, or blanks when the date is today or past. A row with a non-empty start entry should show "start -" and the formatted end date with the countdown views empty. The row count should equal the size of `dates`. A start list shorter than `dates` should still fail at `getView` for the missing position, just as before.